The stroke-control view for cutouts is hard to read because many parameters and loop counters have meaningless names. The three-argument constructor takes an `int i`, the click callback in the color picker takes `(int i, int i2)`, and the contour loops use `i2`, `i3` and `i4`. A reader cannot tell which argument is the color or which counter walks the points of a contour. I'd like these renamed to say what they hold, with behavior left exactly as it is. That makes the contour-to-path logic and the color-selection wiring easier to review and maintain.

Today the contour handling in this view runs three loops, the third nested inside the second. The first filters contours by point count using counter `i2`, keeping those whose size is greater than a quarter of the largest count. The second loop uses `i3` to walk the survivors and build a `Path` for each. Inside it, a third loop uses `i4` to step through the contour's points, calling `moveTo` at index zero and `lineTo` whenever the index is divisible by the computed step. The constructor's third argument is called `i` even though it is passed straight to `super` as a style attribute. The `ColorSelectAdapter.OnItemClickListener` override receives `(int i, int i2)` and forwards `i2` to `setStrokePaintColor`, so the second argument is clearly the color. The first is probably a position.

I don't want to touch the logic, only the names. The constructor argument becomes `defStyleAttr`, the usual Android name for that slot. The callback arguments become `position` and `color`. I'm inferring `position` from how adapter listeners usually work, so I should check how `ColorSelectAdapter` invokes the listener before settling on it. The two outer loops are sequential and independent, so both can reuse `i`. The point loop is nested inside the second one, so it takes `j` to avoid shadowing the outer counter. The existing comment explaining that the step is clamped to at least 1 mentions `i4 % size`. It has to change to `j % size`, or it will point at a name that no longer exists. The other comments about point-count ranking and the roughly-50-points sampling stay as they are. Leftover names like `arrayList2` and `intValue` could be renamed too, but I'll keep the scope to counters and parameters so the change stays easy to verify.

Renaming the listener's parameters doesn't change the interface signature, since Java overrides match on types, not names. Nothing outside this file needs editing for that reason. The constructor still forwards its third argument unchanged, so view inflation is unaffected. The one risk is a nested loop accidentally referencing the outer `i` after the rename. I'll make sure every index inside the point loop uses `j`: the `get`, the zero check and the modulo.

A test would pin down that behavior is identical. Feed a contour set in which one contour is exactly a quarter of the largest count; it should still be dropped, because the comparison is strict. Check that the path for a contour of fewer than 50 points includes every point. Check that tapping a color in the adapter sets the stroke paint to the second callback argument.